The configuration screen no longer builds against the app's current helper layout. It still imports context helpers, home screens, the click throttle, the My Number point payment service ID screen and a root-container replace helper from packages or under names that no longer exist. It also asks the root activity a question it no longer answers. The screen should compile again and keep its behaviour: sub-screens open the same way, and returning to configuration still re-stacks the usage-limit setting and authentication screens without animation. The other screens that moved to the new names already work this way.

Right now the fragment pulls getFormattedString, getRootActivity and getString2 from a com.example.wallet.app.context package. It pulls HomeScreen, HomeFragment and throttleClicks from com.example.wallet.app.ui and util packages, and the payment service ID screen from app.mynumber.paymentserviceid. The restore path in the resume logic calls getRootActivity().shouldRestoreUsageLimitAuth() and then replaceRootContainer(activity = ..., fragment = UsageLimitSettingFragment(), ...), which it imports from the application package. None of these resolve any more. The context helpers now live in app.context as toFormattedString and localizable. The home screens are app.home.HomeFragment and app.home2.HomeFragment. The payment service ID screen is MyNumberPointPaymentServiceIdDisplayFragment. Navigation works through RootActivity extensions such as setRootContainer and setContainerOnMe.

I want to leave the body of the file alone as far as I can, so I'll import the new names under the old ones with "as" aliases. That is how the neighbouring fragments were moved over: ChangeLoginIdFragment and ChangePasswordFragment alias toFormattedString and localizable the same way. The navigation calls are harder. This file calls setRootContainer and replaceRootContainer as free functions and passes the activity as a named argument. Rather than rewrite every call site into receiver form, I'll add two small private functions with the signature those calls already use, (activity, fragment, enterAnimation, exitAnimation). Each one forwards to the extension on the activity. Inside the wrapper, activity.setRootContainer(...) has an explicit receiver, so it should resolve to the RootActivity extension and not recurse into the member. I still need to compile to confirm that.

I'm choosing what replaceRootContainer maps to on purpose. It would be easy to point it at setRootContainer, since that name is already imported and sounds right. But UsageLimitSettingFragment and the FIDO screens remove their own container when they are destroyed. That only works if they were stacked in a container of their own. So replaceRootContainer has to forward to setContainerOnMe, and I'll say so in a short comment above the wrappers. This also means the old replaceRootContainer import goes away, and RootActivity and setContainerOnMe are imported instead.

The restore check is the part I'm least sure of. shouldRestoreUsageLimitAuth() is gone, and the flag the activity now exposes for this is probably isNavigated. I still need to check where isNavigated is set and cleared. If it stays true after the restore runs, configuration would re-stack the usage-limit screens on every resume, not just on the return trip. The call still passes 0 animations, as the Japanese comment about re-stacking without animation requires. Other files in this batch make the same renames (removeContainerOnMe, showAlert, ScreenIndex under app.home.HomeFragment), so I expect leftover references elsewhere, and these need a build across the module.

A test should pin down three things. First, when the activity reports the restore flag, resuming configuration pushes UsageLimitSettingFragment into a separate container with no enter or exit animation. Second, when the flag is false, nothing is pushed. Third, the wrappers forward their fragment and animation arguments unchanged to the matching extension. A compile check of this file together with the other migrated fragments covers the import aliases.